The drawing code in GameScreen passes layout anchors to drawImage and drawString as bare integers such as 3, 20, 65, 68 and 72. A reader has to remember the MIDP bit values to know whether an image is centred or pinned to a corner, or whether text sits on its baseline. One spot even needs a comment to explain what 33 and 17 mean. I want every anchor in these screens to be readable at a glance, with nothing drawn differently on screen. That makes layout changes and reviews of the rendering code less error-prone.

Right now every drawImage and drawString call in GameScreen passes a numeric anchor. The splash screen and the fade routine draw the splash image at 88, 104 with anchor 3. The menu background tiles, the menu headers, the map layers, the foreground grid and the HUD icon at 2, 2 all use 20. Centred captions and the "press key" line use 65. The two soft-key labels at the bottom corners use 68 and 72. The name-entry screen uses 33 and 17 for the markers above and below the selected letter box. That last pair is the only place with a comment saying what the numbers mean, which shows how unreadable the rest is.

Each of these values is simply an OR of the MIDP Graphics anchor flags. 3 is HCENTER|VCENTER, which centres the splash on the 176×208 screen. 20 is TOP|LEFT, the normal anchor for tiles placed on 16- or 32-pixel steps. 65 is BASELINE|HCENTER. 68 is BASELINE|LEFT for the left soft-key label at x=5, and 72 is BASELINE|RIGHT for the right label at x=171. 33 is BOTTOM|HCENTER and 17 is TOP|HCENTER. I check each one against the flag values before I rewrite it, because swapping LEFT and RIGHT on the soft keys, or TOP and BOTTOM on the markers, would move things without any error.

I'll write the anchors as named OR-expressions from the Graphics class. I won't add my own private constants such as an ANCHOR_TL field. The platform names are what any J2ME reader already knows, and the platform docs use them. They are compile-time constants, so the compiled output should be the same as today and the runtime behaviour cannot change. I keep the order consistent, vertical flag first and then horizontal, so calls are easy to compare. With the names in place, the comment above the name-entry markers no longer needs to decode numbers. I'll shorten it to say only what the code does: the markers are centred above and below the selected box.

As for edge cases, MIDP's drawImage rejects BASELINE for images. None of the image calls use 64 or any value that includes it. BASELINE appears only on drawString calls, which is legal. None of the combinations put two horizontal or two vertical flags together, so each one stays a valid anchor. The tile loops in the map renderer compute positions as shifts and multiples of 16 and 32. Those depend only on TOP|LEFT, so their arithmetic stays as it is.

Nothing else in the file needs to change except possibly the imports. The class already works with Graphics objects in methods like the splash fade, so javax.microedition.lcdui.Graphics is probably imported already. I'll confirm that before I build. I should also search the rest of the class for any remaining numeric anchors outside these hunks, such as other drawString or drawRegion calls, so the cleanup is complete rather than partial.

A test should show that rendering is pixel-identical. The simplest check is to compare the compiled class before and after: the anchor operands should be the same integer constants. On top of that, a screenshot comparison in an emulator should cover the splash, the menu, the in-game map with HUD, the confirmation screen with both soft-key labels, and the name-entry screen with its cursor markers.